Android Studio and lint warn that many activities wrap view lookups in casts that are no longer needed, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)`, and the same on the navigation header. These warnings bury the useful ones. The code also reads as if it were written for an old API level. The exam management screen is one of the worst cases, and the other drawer-based activities have the same pattern. The app should behave exactly as it does now, with the redundant casts gone and no leftover unused imports.

Right now `onCreate` in the exam management activity looks up the toolbar, drawer layout, navigation view, spinner `drdmst`, list view `listview1` and the three header views (`navhader_name`, `navhader_course`, `img_profile`) with explicit casts. `onBackPressed` and the navigation item handler each look up `drawer_layout` again with a cast. The proceed button goes through `((Button) findViewById(R.id.btnproceed))` only so it can call `setOnClickListener`. All of these casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` that the compiler now infers makes them redundant, so the IDE flags every one.

The fix is to let type inference do the work: keep each declared type and drop the cast. The proceed button needs a little more care. `setOnClickListener` is defined on `View`, so I can call it on the result of `findViewById` without any cast. Once that is done, `android.widget.Button` has no other use in this class, so its import comes out too. Otherwise I would swap one warning for another. I'm not adding a helper or moving to view binding. That would be a bigger, riskier change for what is only a cleanup, and the fix the IDE already suggests is the smallest one.

There are a few edge cases. `header.findViewById` is a `View` method, and it is generic in the same way, so the header lookups infer correctly. For the chained button call with no assignment target, `T` infers to `View`, and that is fine here. Where a field is assigned, such as `spinnerExamsshow` and `SimpleList`, the field's declared type drives the inference, so those need to stay typed as `Spinner` and `ListView`. If any field were declared as a raw `View`, dropping the cast would silently drop its runtime type check, so I'll check the field declarations. The try/catch around the header setup, the `Global` casts on `getApplicationContext()`, and the spinner AsyncTask all stay as they are. Those casts are not view lookups and are still needed.

The same pattern repeats in the other drawer activities: `welcomescreen`, `studentfeedback`, `navi_studentfeedbacknew`, and probably more. I'll apply the same edit across all of them so the warning category goes away project-wide. In each file I'll check whether a widget import becomes unused. The feedback screen, for example, still declares a `send` field, so its `Button` import probably stays.

There is no behavior to test. The meaningful checks are that the project compiles at the current compileSdk, that lint no longer reports redundant casts in these classes, and that the screens still work when launched. That means the drawer opens and closes, the header shows the student name, course and picture, the spinner fills, and tapping proceed still runs the same selection check. A quick manual smoke test of each touched activity is enough.